When the panel grid renders with no elements, it replaces its row classes with "noData" so the single no-data label row can be styled differently. Once elements show up again, for example on a postback, the configured row classes never come back, and data rows stay styled as "noData". The grid should go back to its original row classes once elements are present again, including across postbacks.

Right now the render code in UIPanelGrid calls setRowClasses("noData") whenever the elements collection is null or empty. Nothing undoes this, so the configured value is lost for good. Because rowClasses is a normal HtmlPanelGrid attribute, it sits in the base state and the "noData" value carries into later postbacks. My plan is to remember the row classes that were there before noData overwrote them. I only record them if nothing is recorded yet, so that two empty renders in a row do not save "noData" as the original. When elements come back, I put the saved value back and clear it. I keep the saved value in a field, not in a fixed constant, because the page author sets the row classes. Since the grid lives across requests, the field has to go into saveState and restoreState as a third slot, and restoreState must read the slots in the same order.

In the test, I render the page with an empty list and check that the no-data text appears. Then I give the bean two elements, submit the form "pf" on that same page, and assert that the grid markup contains a tr with class "oddRow". That is probably the configured row class in the structure page, but I still need to check it there.